Astral Villagers never spread their infection: standing on grass or dirt, they should occasionally turn it into Astral Grass or Astral Dirt, but nothing ever changes. Also, after a villager finishes fusing into a mage, its packing progress is left where it ended, so a later packing cycle may not start from scratch. Infection should work as described, and each fusion should start fresh.

In `tickInfection`, the 1% roll (one call every 20 ticks, per the comment) reads the block state at `m_20183_()`, the villager's own block position. A mob standing on grass stands in the block above it, usually air or a plant, so the grass and dirt checks almost never match and no block is converted. The fix is to take the position one below with `m_7495_()`, store it as `below`, and use that one position for both the check and the `m_7731_` call. Using the same variable keeps the read and the write on the same block, so I can't check one block and replace another. The comment should say "under the villager". A villager in mid-air or standing on any other block just does nothing, which is fine.

In the packing block, fusion clears `packingActive` before `spawnMage()`, so the villager cannot fuse again on the next tick even if `spawnMage` returns early. `packingTimer` keeps its final value, though, and a later cycle that only sets `packingActive` again would probably resume near the threshold. I still need to check how the timer is advanced and reset elsewhere. Setting `packingTimer = 0` next to the flag, before the spawn, resets it even on an early return. Tests should confirm that grass and dirt under a villager get converted, and that the timer is 0 after fusion.